The common library's span-building helper now goes by the name SpanUtils instead of SpannableUtil. Trade-confirmation dialogs and other screens in the client still call it by the old name, so they need to follow the rename to keep the app building. The dialog text must not change.

Right now StbNewOTCMarketTradeFragment imports com.gartalix.cicc_commonlib.util.SpannableUtil. In getEntrustConfirmDialogText it calls SpannableUtil.concat to build the confirm text. That text holds the direction or mEntrustDialogTypeString between empty label strings. The helper is now to be referred to as SpanUtils in the same package. So every caller across the client has to move over: the OTC, margin, option and HK fragments, the exercise and ESOP activities, plus this one. The change is a mechanical rename of the import and of each call site. The arguments and their order stay the same, so the dialog should read exactly as before.

I could keep a typealias or a thin delegating object under the old name to shrink the change. But that leaves two names for one thing, so a straight rename is cleaner. I still need to check that SpanUtils.concat and foregroundColor accept the same vararg CharSequence inputs as before. A test or manual check should confirm that the confirm dialog text is unchanged, including the fallback to valueDirectionString when mEntrustDialogTypeString is null or empty.